The view utility object is hard to read and awkward to call. The public margin helper carries an unexplained "2" suffix, even though nothing in the name says what sets it apart. Visibility helpers take a boolean parameter called just "b", so readers and callers relying on named arguments can't tell what it means. A few other helpers use throwaway locals or cryptic short names. I'd like the margin helper renamed to say plainly what it does, with clearer parameter and local names throughout. Behaviour must stay exactly the same, and every existing caller must keep working.

Right now `dpToPx` stores `dp * (metrics.densityDpi / 160f)` in a local `px` and then just returns it, and the inverse conversion does the same with a local `dp`. `getActionBarHeight` uses the names `st` and `h` for the TypedArray and the height. `setMargins2` checks that `v.layoutParams` is a `ViewGroup.MarginLayoutParams`, casts it into `p`, calls `setMargins`, and requests layout. `setVisibilityAll` and `setVisibilityFlag` pass a boolean named `b` through to `applyVisibility`. None of this is wrong. The names just hide intent, and the "2" suffix suggests some variant that doesn't exist.

My plan is to return the conversion expressions directly, because the comments about rounding and inverses already explain the results. I'll rename `st`/`h` to `attributes`/`height` and update the comment that mentions `h`. The order has to stay as it is: read the dimension first, then `recycle()`, then return. I'll rename `p` to `params` and `b` to `visible`, and rename `setMargins2` to `setMargins`. Adding an alias would leave two names for one thing, so I'd rather rename all the call sites. A Kotlin-level deprecation alias isn't worth it for an internal helper.

What else needs to change: the `View.setMargins` extension in another file delegates to `ViewUtils.setMargins2`, so it has to call the new name. It shares the name `setMargins`, but it's an extension on `View`, and the object method takes the view as its first parameter, so the two should resolve separately. I still need to search the project for other uses of `setMargins2`, including Java callers, which reach it through `@JvmStatic`. Kotlin callers that pass the visibility argument as `b =` will break, so I need to check for those too. For tests, I want to pin down that the conversions still give unrounded floats at a given density, that margins are applied only when the params support them, and that the visibility helpers behave the same for true and false and when passed a null view.